The account login tests repeat the same phone sign-in sequence in several places: enter the number, request a code, wait for the test server to issue it, type it, tick the privacy box, then press 登录. Any change to the login screen means editing every copy. Sign-in should be expressed once and reused, so the tests stay short and describe only what each one is actually checking.

In AccountLoginTest, two tests log out through the settings screens, confirm they are back on LoginActivity, and then spell out the whole sign-in by hand for 13800000004 and 13800000007. The steps are typing into edt_phone_num, clicking tv_login_phone_code, polling server.smsCode until it is non-null, typing that code into edt_phone_code, clicking fl_login_service_check and clicking 登录. The base class AccountFlowTest already runs the same sequence at the end of its own launch-and-agree routine, after waiting for LoginActivity. That makes three copies. They drift easily, for example if the privacy box or the code button changes.

I'll move that tail into a protected signIn(phone) in AccountFlowTest. It assumes the login screen is already showing, and the existing routine calls it after it launches and waits. The two tests then call signIn with their own numbers. The assertions around the calls stay as they are: the logged-out check before, and the checks for InformationSettingActivity or NewMainActivity after. A helper that also launched the app would not fit, because these tests reach the login screen by logging out, not by a fresh launch. The tests still have to reach the same screens as before, so the extracted steps must keep the same order and keep the wait for the SMS code.